The image list listener registered on the pager's differ depends on the Kotlin runtime only to check that both lists are non-null, and its parameters are named list and list2. It should become a plain no-op with meaningful parameter names, so the class no longer needs that Kotlin helper.

Right now ImageListListener's onCurrentListChanged calls Intrinsics.checkNotNullParameter on both arguments, labelled "previousList" and "currentList", and does nothing else. Those calls are the only reason the class imports kotlin.jvm.internal.Intrinsics. The same cleanup is happening across the adapters and click listeners, which are dropping those checks in favour of direct field access and readable parameter names. I want this listener to match them.

I'll rename the parameters to previousList and currentList, empty the method body, and drop the import. The class comment then only needs to say that the listener does nothing. One behaviour change: a null list used to throw, and now it is silently ignored. AsyncListDiffer probably always passes non-null lists, but I should check where the listener is registered. A test only needs to confirm that onCurrentListChanged accepts two lists without side effects.